The title-screen spawner classes still live in the old `hll.kxyfyh.scene` package. They call engine APIs that the rest of the codebase no longer uses: `action.timed` imports, `runtime.ActionNode`/`RemoveSelf`, `addChildAt` and `registerNode`. As a result this sprite spawner is out of step with the renamed engine layout. It should sit in `hll.valritia.scene` and use the current action and child-adding calls, so the scene keeps building consistently with its siblings.

Right now `SpawnLeftSprite` places one `Counter` bullet offset from `titleSprite`. It runs a `Scale` then `RemoveSelf` sequence on that bullet and adds it to the owner at z 4 through `addChildAt`. It then wraps a `CallFunc`-then-0.5s `Delay` sequence in `ActionNode.wrap` and hands it to `registerNode`. The engine's packages have moved in the sibling spawners and elsewhere. `Delay` and `Sequence` now come from `action.interval`, `RemoveSelf` from `valritia.yk.action`, and nodes take `addChild(node, z)` and `runAction` directly. This file has to follow the same moves or it will probably stop compiling.

I am applying the same mechanical rename used in `SpawnTopPair` and `SpawnMiddlePair` rather than adding a local adapter. Keeping the three spawners identical matters more than reducing edits. Behaviour should not change: the z value 4.0 stays the same, the scaled offset (40, 160) stays the same, and the sound callback still runs before the half-second delay. A test should check that the bullet ends up a child at z 4 and removes itself after its scale animation. It should also check that `LeftSpriteCallback` fires immediately when the owner's action starts. The other files in the package still need a look for leftover old calls.